The helper type used to fill cells of total and subtotal rows in the report table models is named as if every cell holds an amount. Most cells it fills are blank, so the name misleads readers. The type should get a neutral name, with rendering unchanged.

In SecurityListTotalModel, the total row is a Vector with one no-argument AmountCell per column. The cell at AMOUNT (index 4, per the comment) is then replaced by an AmountCell holding MoneyUtils.formatAmount(innvoiceTotal). The same pattern recurs in the building, payments, rent roll, category and due-subtotal models. Most of these cells are empty placeholders, so "AmountCell" describes only the minority case. I am renaming the class in the tablemodels package to CellValue rather than adding a second blank-cell type. That would split one concept in two and make every row-building loop choose between them.

The change is purely mechanical. The import and both constructor forms, no-argument and string, keep their meaning, and so do indices and row sizes. Every model that imports or names the old type has to follow, including comments that mention the no-argument form, and any renderer probably needs a look. A test should check that the total row still has blank cells in every other column and the formatted total at AMOUNT.